Our lint suppressions don't take effect. Classes and methods are annotated with a project-local ApiTag annotation carrying lint issue IDs such as "NewApi", "AppCompatCustomView", "WrongConstant" and "StaticFieldLeak". Android lint ignores that annotation, so the warnings it was meant to silence still appear. We want these suppressions to be honored by lint.

Across the codebase, spots like doCopy in OrderDetailNewActivity, the LoveIconView constructor, custom TextView and EditText subclasses, and the static RongIMClient field in ImMessageSender carry com.quatatec.plus.statistic.annotation.ApiTag with a lint issue ID. Lint only treats a small set of annotations as suppression markers, and a project-local one isn't among them, so these tags probably do nothing. The fix is to use android.annotation.SuppressLint with the same ID strings at the same sites and swap the import. I'll leave the other project annotations, such as MinApiLevel, as they are. I won't try to make lint recognize ApiTag instead, because that would need custom lint configuration. SuppressLint is the built-in route.

This is mechanical but spans many files, so I need to replace every ApiTag use and import. Otherwise stale imports or leftover tags will keep warnings alive. Whether the ApiTag class itself can then be deleted still needs a check for other users. To verify, a lint run should no longer report the suppressed issues at these sites, and the build should compile with the new imports.